The battery editor panel no longer fits the shared database and form-binding layer that the other editors use. That layer now uses one naming scheme: the connector hands out a database object, the database name, the qualified table name and the user name, and record binding has a load pass and a store pass, each with an end step. The panel still calls the old names and does not build. The panel should build and behave as before: load, save, add/copy/view modes, linked-battery transfer, lifecycle state changes, delete confirmation and status messages.

Today the panel talks to the connector in the old style. It reaches the driver through getDriver() to get a name, open a connection or fill combos. It passes a string from getDatabase() as the connection target. It builds table names with getTableName and stamps change and create users with getUser(). For record binding it calls readRecord, readDetails and markLoaded on load, and writeRecord and markSaved on save. DbUtil.collectChanges pushes changed fields into the result set. Idle status messages use MessageLevel.NORMAL. The delete-confirmation dialog calls setOptions twice, once with 27 and once with 2, and then showChoice().

The shared layer has been renamed under all of these calls, so none of them resolve any more. The sibling editors are being moved to the same scheme. They had drifted apart: one binder used populate/finish/clear, another fillForm/fillDeferred/release, another showRecord. All now use loadRecord, finishLoad and endLoad, plus storeRecord and endStore. So this is mostly a mechanical move onto the new names. Keeping a compatibility layer of the old names would only keep that drift alive.

The most dangerous rename is getDatabase(). It used to return the database name as a String. It now returns the database object that replaces the driver, and the name comes from getDatabaseName(). Every place that opened a connection with getDriver().openConnection(connector, connector.getDatabase()) must become getDatabase().openConnection(connector, getDatabaseName()). That covers the main load, the linked-battery lookup, changeLifecycle and the lifecycle delete. A call that still passed the old string would probably fail to compile rather than fail quietly, which helps. I still want to check that the local variable called database in the lifecycle methods now holds getDatabaseName(). The ComboUtil fillFromQuery and fillHistory calls take the database object in the slot where the driver used to go.

The dialog calls need care. setOptions(27) was really setting the Escape close key, and setOptions(2) was the message type. One overloaded name hid two meanings, and the new setCloseKey and setMessageType make them explicit. The values 27 and 2 stay the same, the default button stays 1, and the result is still checked against 0, now from showDialog(). MessageLevel.NORMAL maps to NONE for the blank and timed success messages. The ERROR paths stay as they are.

Save has a few more spots. The nextId call for new and copied rows needs getQualifiedTableName("MYBATTERY"), and the lifecycle row-state update needs the same for "LIFECYCLE". MYCHUSER, MYCRUSER and LICHUSER take getUserName(). DbUtil.collectChanges becomes writeProperties with the same arguments: the result set, changedFields and the connector. I keep the order as it is. clearMatchingFields runs before the binder stores, the binder ends its store step before the manual column updates, and insertRow or updateRow runs last. The load side is the same: finishLoad, then endLoad, then the linked battery loads if one is set.

The main test is that the panel builds against the renamed layer. After that, each mode needs a check. Add should insert a row with a fresh MYID and the creation user stamped. Copy should do the same without copying the id label. Edit should update MYCHANGED and MYCHUSER. View should open read-only. Choosing a linked battery should still fill the fields and show the timed transfer message. For lifecycle entries, a state change and a delete should both report the count and refresh. The delete dialog should close on Escape and start on the second button. The window title should still show the connector name in brackets.